The activity guard that async callbacks check before touching the UI is named `isImmersiveEnabled()`, yet it returns whether the activity is gone. The misleading name invites wrong use and makes callback guards hard to read. It should be renamed to describe what it checks, with no change in behavior.

In `BaseActivity`, `isImmersiveEnabled()` returns `ActivityUtils.isActivityGone(this)`, so it has nothing to do with immersive mode. Every callback that uses it, such as `FamilyHomePageCallback.onStatusUpdated` and `onStatusFailed`, is really asking whether the activity is finishing or destroyed before it builds a `FamilyJoinDialog` or shows a toast. I'd rather rename the method to `isFinishingOrDestroyed()` than add a new, correctly named method beside the old one. Keeping both would leave the misleading name in use, and it would invite callers to confuse the two.

A rename has to reach every call site and every override together, or the project won't compile. `GroupMemberActivity` overrides the method to return false, so that override needs the new name too. The same goes for the Javadoc and inline comments that mention the old name. The semantics stay exactly the same, so the existing early-return guards should keep behaving as they do now. A test could check that the guard is true once the activity is finished, and that the callbacks then skip showing the dialog.